In the podcast episode screen, several local variables have names that say nothing about what they hold: audioPlaylist2 for the playlist taken from the audio service, showingCurrent2 for the check done while the user drags the seek bar, and item11 for the episode picked from the options menu. Anyone reading or changing this activity has to trace each one back to find out what it is. These locals should get descriptive names, with the screen's behaviour left exactly as it is: playlist adoption, seeking and download-with-autoplay all work the same.

The activity has three spots where a local's name is a counter or a copied id, not a meaning. In the service-connection path, audioPlaylist2 holds audioService.getPlaylist(). It is checked for being non-null and non-empty and for getPlayerType() being 2. If the current class name equals its activityClassName or contains its ownerName, it is assigned to this.playlist and loadTrack is called with the playlist's current index. In the seek bar's onProgressChanged, showingCurrent2 is true only when the screen's playlist isSamePlaylist as the service's and the service's currentTrackIndex equals trackIndex. Only then is seekTo sent. In the options-menu case 11, item11 is the AudioItem at trackIndex, and its title goes into buildPlayPendingIntent.

None of these names helps the reader. The "2" suffixes look like leftovers from dodging clashes with similar names in nearby scopes, and "11" just repeats the menu id. The comments around them already describe the intent, so the names should match: servicePlaylist says where the playlist comes from, showingCurrentNow says the check is done fresh on each progress change, and currentItem says it is the item for the track on screen.

I could go further and pull the repeated `Podcast_1586710093_b7940a45a6_Episode.this` qualifiers into a local, or lift the "showing current track" check into a helper, since the seek-bar version looks like it repeats logic used elsewhere. I'm not doing either. A helper would change structure and might shift when audioService and playlist are read. The aim here is only readability of names with zero change in meaning. The awkward class name is left as it is.

Before renaming, I need to check each new name is free in its scope, because Java rejects a local that shadows another local in an enclosing block. currentItem is the risky one. It sits inside onOptionsItemSelected, next to the item parameter, and there may be other locals in the same switch. servicePlaylist and showingCurrentNow sit inside anonymous inner classes. Those may capture outer locals or shadow fields, so I will check that no field or captured variable already uses these names. Since currentItem is declared final and may be captured by a lambda or callback later in that case block, every later use of item11 in that block must be renamed too, not just the ones near the declaration.

Nothing outside this file should be affected, because these are method locals. The service API, the Playlist fields and the pending-intent builder keep the same calls with the same arguments.

A test can't see local names, so the job is to confirm behaviour holds. The file must compile. Connecting to a service that has a type-2 playlist made by this activity should still adopt it and load the current index. A mismatched owner or a different player type should still leave it alone. Dragging the seek bar should seek only when the displayed track is the one playing, and should update the time text whenever audioService is not null. Choosing menu item 11 should still build the autoplay intent with the current episode's title and a fresh request code.